Posting on the add-post screen is fragile. If an image upload fails, the loading dialog stays up and the post button stays disabled, so the user is stuck. The screen also closes before the database write has finished, so a failed save goes unnoticed. Images can be stored under the wrong media entries when uploads finish out of order. Followers can get repeated notifications. A network error while sending the notification can crash the app. The screen should report every failure, let the user try again, and close only after the post is saved.

Right now the post flow uploads each picked image, and the completion listener stores the download URL under `mediaIdList[totalMediaUploaded]`. That ties a URL to whichever id sits at the current counter position, not to the image that produced it. Uploads can finish in any order, so URLs can end up on the wrong media entries. `totalMediaUploaded` is also a field that is never reset when a new attempt starts. When an upload fails, the else branch only logs. The dialog stays open and `binding.postIv` stays disabled, which leaves the screen unusable. `updateDatabaseWithNewMessage` starts `updateChildren` and then dismisses the dialog and calls `finish()` straight away, without waiting. The success toast and `createNotification()` run on a finishing activity, and a failed write is never reported.

For the key, I'll use the `mediaId` already captured in the `forEach` closure. It belongs to the upload whose listener runs, so the counter only counts completions and no longer chooses keys. I could switch to `forEachIndexed` and index into `mediaIdList`, but the captured id is simpler and can't drift. I could also rebuild the flow around a combined task that waits for all uploads, but that would restructure more than the bug needs. I'll reset `totalMediaUploaded` to 0 when an attempt begins, so a retry counts from zero. On upload failure I'll dismiss the dialog, re-enable `postIv` and toast the exception message, so the user can post again.

In `updateDatabaseWithNewMessage`, the dismissal moves into the completion listener. On success it shows the toast, calls `createNotification()` and then finishes. On failure it re-enables the button, toasts the message and keeps the screen open.

Edge cases I see. With several images, one failure ends the attempt, but the other uploads keep running. Because the counter can no longer reach the list size, a partial post won't be written. An upload still running from an abandoned attempt could, after a retry, increment the reset counter, so the counter could reach the list size early. I'd like to look at that but won't widen this fix for it. `getFollowers` clears `userUidList` but not `tokenList`. If it runs more than once, tokens pile up and followers get duplicate notifications, so it should clear `tokenList` as well. Inside `createNotification`, the coroutine on `Dispatchers.IO` calls `service.sendNotification` with no handling. An `IOException` from a network failure escapes the coroutine and probably brings the process down. I'll catch it and log, because the post is already saved by then. Separately, the bitmap decode never closes `imageStream`, so I'll wrap the decode in `use`.

Tests should pin down several things. A failed storage upload dismisses the dialog, re-enables `postIv` and shows a toast. A successful write finishes the activity, and only after completion. A failed write leaves the activity open with the button enabled and a toast. With several images finishing out of order, each URL lands under its own media id. Calling `getFollowers` twice doesn't duplicate tokens. A notification send that throws `IOException` doesn't crash. The existing Robolectric setup with `ShadowToast` and `ShadowDialog` looks like it can check these.